The shared OkHttp client is built with calls to one-letter builder methods such as a, b and c, which do not say what they set. The client should be built through OkHttp's named builder API: the three 10000 ms timeouts, retry on connection failure, then build. The current code is hard to read and check against the library.

HttpClientFactory returns a cached client if one exists. Otherwise it makes an OkHttpClient.Builder, chains a(…), b(…), c(…) each with 10000 ms, then c(true), and calls builder.a() to get the client. The comment says all three timeouts are 10000 ms, but the single letters don't say which timeout each call sets. I read them in order as connect, read and write, and c(true) as retryOnConnectionFailure. That mapping is my reading, and it should be checked against what the code does now, so the move to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build() keeps the same behaviour.

The same kind of cleanup is being done in OkHttpHttpClient, which moves to parse, execute, code, body().bytes() and the named Request.Builder methods. Both files need to compile against the same OkHttp. I keep the caching check around the builder as it is. A test could build the client and assert that each timeout is 10000 ms and that retry on connection failure is on.